Many places in the app test whether a string is empty through `h1.a((CharSequence) …)`. The name says nothing and needs a cast at every call. These checks should use a readable emptiness check with the same results, so the adapters, dialogs and models are easier to follow and maintain.

In `TradeRecord2Adapter`, the row's type text is used as a key into `dictMap`. When the looked-up value passes `!h1.a(...)`, it replaces `type`. Otherwise the raw type is shown. The same call appears across dialogs, base activities and fragments, models and loaders. I am switching all of them to `StringUtils.isEmpty`, which takes the string directly, so the cast goes away. In each file that imports `h1`, the `h1` import becomes a `StringUtils` import, and any `ToastUtils` import stays.

I choose `isEmpty` over `isBlank` or `TextUtils.isEmpty` because I want the lookup results to stay the same. I expect `h1.a` to be the same null-or-zero-length check, but I should confirm that before relying on it.

The adapter comment says "blank", yet a whitespace-only dictionary value would still replace the type, so that wording needs a look. A test should cover a null lookup and an empty string, which should both keep the raw type, and a non-empty value, which should replace it.